The QR encoding in SweepPayFragment refers to its barcode types through short, unclear names such as k_2, b_2, a and t. Nobody can tell from the code which writer, format, matrix or exception is in use. The code should use the real ZXing type names (writer, barcode format, bit matrix, writer exception) so the pay-code path is readable and maintainable. Its behaviour must stay the same.

Right now encodeQr declares that it throws t. It builds a k_2 writer and calls b with a.QR_CODE and qrSize for both dimensions. It stores the result as a b_2 and reads its width and height through k() and h(). The caller wraps encodeQr in a try, catches t, logs it with Logger.error and leaves qrCode null. The logic is fine. The problem is that the imports resolve to short packages whose meaning is unclear. I'll point them at com.google.zxing's MultiFormatWriter, BarcodeFormat, WriterException and common.BitMatrix, which fill the same roles.

I'm limiting this to the type names and leaving the member calls b, k, h and e as they are. Whether those calls line up with the renamed types still needs a look. The throws clause and the catch have to move together, or the checked exception won't match. The failure path should keep its current behaviour: log the error and produce a null bitmap. QrCodeGenerator's renderQr follows the same pattern and gets the same treatment. Other files are getting the same cleanup for Rx and Gson types. A test should check that a known string still produces a non-null bitmap, and that a writer failure is logged and yields null.